The location client class and its location stream have vague names (`RxLocationClient`, `location`) that say little about what they provide. They should be renamed to something clearer, and every caller, including this provider, should keep building the client and taking the first fix exactly as it does today.

Right now the provider builds a fresh `RxLocationClient` on each call, wrapping a `FusedLocationService` and an `AndroidLocationService` with `locationAttributes`. It calls `observeLocationChange()`, takes `firstOrError()`, and applies a timeout read from `attributes.requestTimeOut` in milliseconds. The class is being renamed to `LocationSource`, and its public field `location` is becoming `locationUpdates`. That field is the replayed, ref-counted observable with the retry fallback. So this caller has to construct `LocationSource` with the same three arguments and read the `locationUpdates` field instead of calling a method. I read the field directly because it is already a public final stream; adding a wrapper method would bring back the naming the rename is trying to remove.

The rest of the call should not change: `firstOrError` still fails if the stream completes without a fix, and the timeout still comes from the attributes. A test should confirm that the first emitted fix is returned and that a stream producing no fix within `requestTimeOut` ends in a timeout error. Other users of the old class and the old method name probably need the same update, and I still need to check for them.